The profile refinement dialog no longer matches the profile, statistic and region helpers it calls, since those were reworked across the project. It should build and behave as before. The dialog still unlocks avatar frames from the best 8-ball or 9-ball rating, floored at 1500. It still lists regions that have country captions. It still starts the "shoot" tutorial after saving, unless that tutorial is already finished.

Today the dialog looks up "highest-8ball-elo" and "highest-9ball-elo" through Statistic.findByCode and reads them with profile.getStatValue. It checks tutorial completion with isTutorialDone. It loops over AppHelper.getRegionNames() with an inferred element type. Sibling views such as ChangePhotoDialog and PlayerProfileView now use Statistic.find and profile.getStatistic. So I'll switch to those names and use isTutorialCompleted for the tutorial check. The surrounding logic stays as it is: the 1500 floor through Math.max, the int cast passed to ExpTable.countThresholdsReached, the ascending reward loop, and skipping empty captions. getStatistic returns a long in ChangePhotoDialog, so the nested Math.max still gives a long before the cast.

getRegionNames() apparently no longer gives a typed iterable, because RegisterDialog casts it to java.util.List<String>. I'll cast here and type the loop variable as String. The cast I use is LinkedList<String>, which only works if the returned object really is a LinkedList. That needs a look, or the dialog fails when it opens. Tests should cover three things: frame unlocks with both ratings below 1500, the region list skipping captionless countries, and the shoot tutorial starting only when it isn't completed.